The circle homepage has several problems with linked ("jointly") circles and related state. Opening a different circle through a new intent reloads details and members but leaves the linked-circle list from the previous circle. After the details load and the jointly "more" control is set up, the list itself is never fetched. When the page hides the owner controls, the floating action button stays visible. The screen the settings icon opens does not get the circle's type. Sharing can crash if the member list has not loaded yet. All of these should behave correctly.

Right now `onNewIntent` swaps `circleId` and calls `initCircleDetailsData` and `initCircleMember`, but nothing reloads the linked circles. So after switching circles the jointly section still shows the old circle's data. In the two details callbacks there are branches that set up `tvJointlyMore` with a compound drawable and clear its text. Those branches prepare the "more" affordance but never load the list it belongs to. The fix is to call `initJointlyCircleList()` in `onNewIntent` next to the other reloads, and in both of those branches right after the drawable is set. I'll update the comment in `onNewIntent` to say linked circles reload too. Calling it in the callback branches ties the fetch to the moment the section actually applies to this circle. An unconditional call in `onCreate` would fire even when the section is not relevant. Because the list can now load from more than one place, its handler probably needs a look to make sure a second load replaces the data rather than appending to it.

In the branch that hides `btnAlreadyCircle`, `btnCircleEdit` and `ivCircleSetting`, `floatAction` is left alone. In the other branch it is made visible. I'll hide it in the hiding branch as well, so the float button can't outlive the state that showed it, for example after `onNewIntent` moves from one circle to another.

The intent built alongside `role`, `state`, `invitationControl` and `validPeriod` has no circle type. I'll add `type` as `String.valueOf(data.getType())`. The receiving activity probably reads it with `getStringExtra`, which matches how it is sent; I should check that.

In the share description, `memberList.size()` throws if sharing happens before members have loaded. When `memberList` is null I'll fall back to `data.getMemberCount()`.

Tests should cover these cases:
- Sending a second intent with a different `circle_id` requests the linked circles for the new id.
- Reaching the jointly-more setup in either callback triggers the list fetch.
- The hiding branch leaves `floatAction` gone.
- The launched intent carries `type`.
- Sharing with a null `memberList` produces a description based on the member count instead of crashing.